On the bound-users screen, the filter menu offers sort choices (消费金额升序, 消费金额降序, 绑定时间降序), but picking one does not reliably change the order of the list. A user who wants to see their cheapest or biggest spenders first, or their newest bindings, keeps getting the same order. Choosing a sort should reload the list from the first page in that order, with the same set of users, not an appended or duplicated one. The rebate list on the commission screen should also hold exactly the records the server returned, with nothing extra after them.

Today the bound-user screen loads its users into a ListView under `data_list` and has a menu item `menu_filter` that opens a popup list of sort options. Probably the popup's item click either is not wired to the load, or it changes a sort value without resetting paging. In either case the rows stay in the original order, or the new page is appended after the old rows. The expected behaviour is that each choice triggers a fresh first-page request with the matching sort parameter and replaces the adapter's contents. After a reload the list should still hold the same two users, just ordered differently.

The cause I need to confirm in the activity is how the selected sort reaches the request, and whether the page index and existing rows are cleared before the result arrives. The simplest fix is to keep one current-sort field that the request builder reads, and to make the popup's click handler set it, reset to page one, and reload. I prefer that to building a separate request path per option. Paging, pull-to-refresh and the filter would then share the same loader, so a later "load more" keeps the chosen sort instead of falling back to the default. The mock or test server probably has to honour the sort parameter too, so the fixture data comes back ordered. That needs a look wherever the bound-user endpoint is stubbed.

There are a few edge cases. Picking the sort already in effect should still reload cleanly and must not double the rows. A reload that is still in flight when another option is picked must not leave stale rows behind. The count shown in `bound_user_count` should not change when only the order changes. On the rebate side, the sticky-header adapter must not report a stray entry after the last real record. The existing test only waited for at least two items and a non-null second item. It should now also fail if a third item exists, because that would point to duplicated or appended data.

For the test, I drive the real UI rather than calling a sort method directly. It clicks `menu_filter` through the shadow activity, idles the main looper, grabs the latest popup window, finds the ListView inside its content view, matches the MenuItem by title, and performs the item click. A small recursive helper that finds the ListView keeps the test free of assumptions about the popup's layout.

After each choice the test waits until the list has exactly two rows and the first row is the expected one. For ascending spend that is 小红 first, for descending spend 小明 first, and for descending bind time the row dated 2026-10-15 first. Checking the count together with the first row pins down both that the order changes and that the reload replaces rather than appends. In the rebate test, asserting that item index 2 is null pins down that the list holds no more than the two returned records.